On the station big-screen list, refreshing while an earlier page request is still pending can let that stale response land in the freshly cleared list, mixing or duplicating results. Also, when a request fails with a network error, the pull-to-refresh or load-more indicator keeps spinning. Both need fixing.

Today the refresh path resets pageNum to 1, clears list, notifies the adapter and calls http(). http() builds a getStationsScreen call and enqueues it through addCall, but nothing keeps a handle to the in-flight request. An older request can still complete after the clear and append its data, probably for the wrong page or filter. I'll hold the most recent call in a field, set it in http(), and cancel it in the refresh path before clearing. Cancelling only the latest call is enough because each refresh replaces it. addCall probably handles teardown elsewhere, but that registry is not a way to cancel one specific request.

In the failure callback, the code hides the progress dialog and shows the network toast but never finishes the refresh or load-more state. I'll call finishLoad(true, false) there. The early return before it probably fires for a cancelled call, so a cancel won't toast. A test should pin down that a refresh during a pending load shows only fresh data, and that a network error stops the indicator.